The coaching stats charts crash when a user has no stats recorded yet: loading the chart data throws instead of showing anything. A user with no stats should get empty results for the day, week and month views, so the screen loads without failing.

Right now the view model computes grouped daily, weekly and monthly stats, then takes `dailyStats.firstOrNull()!!` as the anchor for all three ranges. The comment admits that this throws when no stats exist. For a new user the list is empty, so the whole background computation fails. It then never reaches the code that builds results for DAY, WEEK and MONTH. The missing anchor day is the only real problem. The grouping calls before it presumably handle empty input, though that still needs a look.

I'd rather return early than invent an anchor date. With no first day there is no sensible range start, and passing something fake into `toCoachingStatsResults` could produce misleading points. So when `firstOrNull()` is null I return one plain `CoachingStatsResult()` per periodicity, with `periodicity` set, in the same DAY, WEEK, MONTH order as the normal path. Consumers probably look results up by position or periodicity, so the order matters. A test should feed empty stats and check that three results come back in that order, each with no chart data, and that nothing throws.